In ClockInfoManager.getMaxID, the local that holds the result is called count. That is misleading, because the method returns the next free clock ID (max(ID) plus one, never below 1), not a row count. Readers confuse it with getCount. The variable should be named for what it holds, with no change in behavior.

getMaxID runs "select max(ID)" on the clock table. When the cursor yields a row, it reads the value, clamps a negative result to 0, and adds one. If there is no cursor or no row, it keeps the initial 1. The doc comment says the same: an empty table reads as 0 and the result is never below 1. The problem is only the name count. It sits next to a real getCount method and hides that the value is an ID to assign. Renaming the method itself would break its callers, so I am only renaming the local to nextId, which says exactly what is returned.

This is a pure rename. The SQL, the clamp, the increment and the cursor close all stay as they are. A test should pin down three cases: an empty table returns 1, a table whose max ID is 5 returns 6, and a negative max still returns 1.